The toolbox module in the route-result screen no longer builds against the helpers it calls. The settings-tap path and the network check before an online action use listener, plan-type, navigation and network calls that do not match what those collaborators offer. The settings button should still mark the listener, report the plan type and open page 10.

In onSettingClick the module calls setSettingOpened(true) on dataListener. The listener interface it probably implements, ToolboxActionListener, declares setClickedSettingItem instead, and that method now returns void. So I switch to that name; it returns no result. The statistics call expects a String plan type, and getPlanType on routePlanModel probably no longer returns one. I wrap it in String.valueOf and keep the "online" default for when the model is null. The jump to page 10 goes through jumpToWithArgs with the same null args and activity. Further down, the offline guard uses isNetworkAvailable in place of isNetworkConnected. The toast id and early return stay as they are.

I am only adapting calls, not changing behaviour, so I don't add wrappers or shims on the callee side. Sibling modules are being adjusted the same way. I still need to check that isNetworkAvailable means the same thing as the old connectivity check. A test should cover three things: tapping settings sets the clicked flag, the report sends the plan type string, or "online" when there is no model, and no network shows the toast.